The goods list fragment and its sibling list screens no longer build against the shared list adapter and view holder classes. The calls that fetch the adapter's data and set row text don't match what those classes now expose. They should compile again, with behaviour unchanged.

In GoodsFragment2, `getData` returns an empty `ArrayList<GoodsGroup>` when `mAdapter` is null, and otherwise returns `mAdapter.getDataList()`. `setItemData` fills `tv_supplier` through `viewHolder.setText` and then sets up the nested `RecyclerView`. The adapter base class probably offers its items as `getData` now. The `BaseViewHolder` text setter that these rows chain is probably the one named `setText2`; why it carries that name is unclear. I could add a `getDataList` alias to the adapter so this fragment keeps compiling, but GoodsFragment and MallSaleDetailsFragment make the same switch. One vocabulary across all the fragments is better than a shim. The same sweep also fixes the Glide calls, `swipeLayout.close`, `addItemDecoration` and `getItem` elsewhere.

The null-adapter branch stays as it is, so callers still get an empty list before the adapter exists. Whether `setText2` handles a null `supplierName` the way `setText` did still needs a look. A check should confirm that the screen builds, that `getData` returns the adapter's groups, and that each group row shows its supplier name.